The share-button test keeps a private helper of its own that taps a view by sending touch events through the activity's window. The shared test harness can only tap by dispatching straight to the view. A window-level tap is generally useful, because it is how a real finger's touch is routed. The harness should offer it so any screen test can use it, and the duplicated code in that test should go away.

AppRun.tap builds a down and an up MotionEvent at the view's centre, 50 ms apart, and calls view.dispatchTouchEvent directly. TestScreenTest has a private tapThroughWindow(Activity, View) that does the same thing but offsets the point by getLocationInWindow and hands the events to activity.dispatchTouchEvent. So window routing, dispatchTouchEvent on the Activity and any intercepting parents all get exercised. The two helpers differ only in the dispatch target and the coordinates. I'll pull the event construction into one private touchDownUp that takes a Predicate<MotionEvent> plus x and y. tap passes view::dispatchTouchEvent with local centre coordinates. The new tapThroughWindow passes controller.get()::dispatchTouchEvent with window coordinates. It is an instance method because it needs the run's activity controller, so the test calls run.tapThroughWindow and no longer passes the activity.

The test then drops its helper and its MotionEvent import. While in that loop I'll read controller.getState() once into a local for the fill and slot calculation. The existing share test still pins the behaviour: after the tap it expects a chooser intent to be started.